When the app starts with a stored user and the server refuses that user (any return code other than "1"), the splash screen shows the server's message and then just stays there. The user has no way forward except killing the app. We want a refused auto-login to show the message and go to the manual login screen. Also, the delayed routing should not fire after the splash has been left, and should not run twice.

Right now requestPermissonSuccess creates a fresh Handler and posts a Runnable with a 2000 ms delay, so the splash stays up for at least two seconds. That runnable routes based on userId. When a stored id exists, it validates against the server. On return code "1" it parses the User and finishes into the main flow. Otherwise it only calls ToastUtil.showToast with the return message, so the splash is stuck. The fix is to start LoginActivity and finish() in that else branch as well, and to update the comment so it matches.

The anonymous Handler has a second problem. Nothing holds on to it, so the posted routing can't be cancelled. If the splash is left before the two seconds are up, it still fires. If permissions succeed more than once, it can be posted twice. I'll keep one Handler in a field. Before posting, I'll clear any pending callbacks so only one routing is ever queued. In onStop I'll call removeCallbacksAndMessages(null). I prefer this to guarding with a boolean flag because it also covers leaving the screen.

A test should launch with a stored userId and a server reply carrying a non-"1" code. After idling two seconds, it should see the toast, check that LoginActivity is started next, and confirm the splash is finishing. With the normal server restored, the same stored id should still reach MainActivity as the current user.